DeckActions no longer lines up with the types the rest of the player code uses. It still refers to the old main view model, the old haptic style enum, the Compose layout-coordinates and semantics-receiver types, and the Kotlin function, pair, ref, rect and lazy-list types. Meanwhile the values it receives and calls into now come from the project's own packages. The file should build against the current types again. Every callback mode must keep its present behaviour: the labels, the one-time first-data trace, the threshold check and the medium vibration on favourite toggle.

DeckActions is one Function1 whose `mode` picks a branch in `invoke`, and each branch casts `target`, `payload` and `arg` to its own types. Most of those casts still name types that the surrounding code no longer produces. `AppStateHolder.appState` is read into a `MainViewModel`, although the app state now carries an `AppViewModel`. The local `unit` is declared with the imported `Unit` type but assigned `lang.Unit.INSTANCE`. Several semantics branches cast `arg` to `SemanticsPropertyReceiver` and then hand it to `semantics.SemanticsActions`. Other files that call the same helpers are moving to `semantics.SemanticsScope`, so the receiver these branches get is probably that type.

The cause is a package move that this class has not caught up with. The function interfaces, `BooleanRef`, `Pair`, `Rect`, `LazyListScope`, `LayoutCoordinates` and the vibration enum all have counterparts elsewhere in the project now. This file still points at the old ones. For the vibration call in mode 23 I use `dsp.VibrationStyle.MEDIUM`. Neighbouring classes pass `HapticStrength.MEDIUM` to `TrackMenuUtils.vibrateStyle`, so what that method accepts still needs a look. `LayoutCoordinates` now comes from `app.layout`, next to `LayoutUtil.findRoot`, whose bounding-box result I treat as `geometry.Rect`.

I could swap imports wholesale, but the file already refers to most helpers by a short qualified name: `jvm.Intrinsics`, `semantics.SemanticsActions`, `geometry.OffsetMath`, `units.Density`, `collections.ListUtils`. I follow that convention and qualify at the use site: `functions.Function1/2/0`, `jvm.BooleanRef`, `lang.Pair`, `geometry.Rect`, `lazy.LazyListScope`, `semantics.SemanticsScope`. The class itself implements `functions.Function1`, and the mode-15 constructor takes a `jvm.BooleanRef`. Qualifying also keeps these names from clashing with the simple-name imports of the old Kotlin and Compose types that still sit at the top. I drop the `SemanticsPropertyReceiver` import because nothing uses it afterwards. The remaining old imports need checking: if their packages no longer resolve, they have to go too.

Edge cases are about keeping behaviour exactly as it is. In mode 15, the same `jvm.BooleanRef` must be read and written. The trace `CatalogFirstData` begins only when `element` is false, and the sync action still runs on every update. Mode 14's disposable effect creates a fresh ref per effect start and shares it between the cancel handler and the dispose observer, so that construction must switch to the same ref type. In mode 8, pair elements are read through `first` and `second` of `lang.Pair`, so the list of label/action pairs callers build must use that class too. In mode 19, the strict "above threshold" comparison stays untouched. In the default branch, the state value is still cast to a nullable function and skipped when null.

Elsewhere, the callers that construct DeckActions or fill its state have to pass the new types. That means the mode-15 creator's ref, the pairs for mode 8, the function values stored in `MutableState` for modes 12 and default, and the target function behind mode 17's zoom actions. `StateSetter`, `UiCallbackLambda` and `LaneCallbacks` are being moved the same way, and other files probably need the same treatment.

A test should first confirm the class compiles and that each mode still returns `unit` where it did. Beyond that, it should pin down that mode 15 begins the trace once across repeated non-empty updates while invoking the sync action every time. It should check that mode 21 clears `loadingTracks`, sets `pendingPlayback` and selects the CREATE tab. It should also check that mode 19 sets false when the bottom edge equals the threshold exactly.